Generating a new schema configuration with -CreateConfig does not give a file that can be used again. The output carries a hard-coded MySQL connection (client key "MyDB", root user, a placeholder password) in place of the settings that were actually running, and loading it back does not work cleanly. Running the data load from a newly created config should rebuild the same data as the config it came from.

Right now the config builder in SchemaData creates a fresh SchemaConfig and fills it with a fixed database map: PoolName "MyTest", DatabaseName "MyDB", localhost:3306, and so on. Besides a client key of "MyDB" and the table info, it sets nothing else. That means the security, cloud file, Kafka, engine list, skip-DB and schema data config settings are all dropped. I want to copy each of those from this.schemaConfig, so the generated file keeps the running configuration and only the table info is rebuilt from the live tables. Round-tripping through JSON also breaks TableInfo. setForeignKey, setMemoryTable and setValidationList pass their argument straight into a CopyOnWriteArrayList constructor, which probably throws when the JSON has null for those lists. So I'll let a null input stay null. getRequiredFields is a getter that throws Exception, so I'll mark it @JsonIgnore to keep serialization from treating it as a property.

The test should do the following. Run with -CreateConfig into a temp file and take row counts. Change one firm description, then load data from the new config. It should then check four things: there are 70 table entries, the counts are the same, "Default firm" has been restored, and the company's FIRMID still matches the firm's, which shows that foreign keys resolve. The temp file gets deleted in a finally block.